The StatusService interface, like its implementation, UserApi and the community client tests, is indented with four spaces per level. That clashes with the tab indentation the project wants. Reindent these sources with tabs so the style is consistent and later diffs stay clean, with no change in behaviour.

StatusService declares two methods, getCommentList and getStatusReplies, each with a short Javadoc. Today every level is indented with four spaces. The same space indentation runs through StatusServiceImpl, UserApi and CommunityClientTest. The need is purely stylistic. Mixed indentation makes later edits noisy and probably trips up editors that are set to tabs. I replace each four-space level with one tab and keep the Javadoc's leading-space alignment after the tab. Signatures, comments and member order stay exactly as they are. Reformatting only the touched methods would leave the files half-converted, so I convert whole files.

The same treatment goes to the sibling sources in this batch. Some other sources probably still need a look. No test can detect whitespace, so the requirement is that the code still compiles and the existing CommunityClientTest cases pass unchanged. That shows the behaviour those tests cover did not change.